The notification service and the main activity are full of explicit casts on view lookups, such as casting `mView.findViewById(R.id.title)` to TextView or `findViewById(R.id.connectButton)` to Button. The scheduled timer call also wraps its plain numeric arguments in `(long)` casts. These casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the code free of this noise, with no change in behaviour, so real warnings stand out.

Right now every view lookup in `CustomNotifForOldVersions` casts its result: `notLay`, `textTitle`, `event_right`, `time`, `notifHeader`, `notifText` and `settings`. The main activity's toolbar and buttons do the same. The casts are redundant because `findViewById` is probably generic over the View type with the SDK the project now builds against. That means the return type is inferred from the field or local it is assigned to. The inference depends on the compile SDK and support library version, which I should confirm in the build config before relying on it. Likewise, the timer schedule call passes `(long) 0` and `(long) (1000 * 6)`. Those int literals widen to long on their own, so the casts add nothing.

The fix is simply to drop the casts and keep each assignment target as it is. The declared field types are what drive the inference. I am not tempted to change field types to plain View, because the code calls subclass methods like `setText` and needs the precise types. For the timer, widening 0 and 6000 from int is exact, so both the delay and the period stay the same.

The one edge case is a mismatched layout. If an ID belongs to a different widget type, the failure still surfaces as a ClassCastException at runtime, just at the assignment instead of at the explicit cast. A build plus a quick run confirms nothing changed. A test would only need to check that the notification view still inflates and that its title and header text are set as before.